Update checking in the settings utility has two entry points: a boolean one that wraps a listener-based overload, plus a CheckUpdateListener interface that only the settings screen uses. We want one plain checkUpdate(activity) that returns a boolean, with no callback interface. The settings screen should decide its "new" badge and its "当前版本为最新版本" toast from that result and the shared flag.

Today checkUpdate(activity) calls checkUpdate(activity, null) and returns the static isNeedUpdate. The listener overload loads the version JSON. When isNeedUpdate(activity, versionCode, versionName) is true, it shows the update dialog and sets the flag. It then reports the result to the listener if one was given. TRSSettingActivity passes anonymous listeners for both the badge and the toast. I plan to fold the loading body back into the boolean method, drop the listener overload and the CheckUpdateListener interface, and have the activity branch on the return value or on SettingUtil.isNeedUpdate.

The loading is asynchronous, so the value returned is whatever the flag holds when the call returns. In practice that is the result of an earlier completed check, such as the one MainActivity runs at launch, not this request's answer. Nothing in the method ever sets the flag back to false, so once it is true it stays true for the process. I need to confirm that no other caller relies on the listener overload, and whether this timing is acceptable to keep.

The tests have to pin down what the code really does now. They reset isNeedUpdate to false first. The badge test waits for the launch dialog before opening settings, then expects "new". The up-to-date test expects the toast right after the click.